Some test Javadoc comments in the user login tests start with tags like "K8:" and "K10:". These labels mean nothing to someone reading the tests today, and they make the comments harder to scan. The comments should read as plain descriptions of the behaviour each test checks, with no opaque prefixes. Other files in the project probably carry the same kind of tags and should be cleaned up the same way.

In UserLoginActivityTest, three test comments open with a short label. passwordLoginOpensCouponList and qrLoginPollsUntilPhoneLogsIn are marked "K8:", and resetPasswordReplacesOldOne is marked "K10:". After each label comes a sentence saying what the test does. It is unclear what the labels stand for. Nothing in these tests refers to them, so to a reader they are only noise. I'll drop each prefix and capitalise the first word of the sentence that follows, so every comment begins cleanly, e.g. "The QR code carries…" and "Forgot password sends…".

The rest of each comment stays word for word. That includes the note about the kiosk polling every 6 s, since it describes real behaviour the test depends on. I won't rewrite the descriptions or add new explanation, because the goal is only to remove the tags. The test methods and their assertions are untouched. Since only comments change, no new test is needed, and the existing tests should still compile and pass as before. Other files probably have the same labels, so I still need to search the project for them and apply the same edit.